Live channel data comes from a bare top-level `liveProducts()` helper that stays stale once an airing ends. The live video layout's landscape bottom bar, and other screens, should read one shared channel list that reloads itself when a broadcast finishes, so the bar matches what is actually on air.

In `setLandBottomLayout`, the video layout gets the channel's product id from `liveProducts()[position]` and hides the landscape bar when that id is -1. The channels now live in a single object that holds one product per channel, in Tvshop order, and reloads when an airing ends. So I point this call at `LiveProductStore.getProducts()` and switch the import. I could keep `liveProducts()` as a thin wrapper, but then it would be easy to keep using the old entry point. The brand-products layout moves to the store at the same time.

The index rule does not change. `position` must still be a valid index, and the store keeps the list as long as Tvshop's values, with empty pages (id -1) for channels that are off air. The existing comment still holds. Tests should check that `update` fills a missing shop with id -1 and returns only the indexes whose id changed.